The order screen's map setup and navigation override are close to unreadable. They call the map, its UI settings and marker options through unclear single-letter methods, and they override a method named p(). Nobody can tell which map controls are turned off, how the pickup marker is drawn, or what p() overrides. The screen should keep its current behaviour but state it in the standard Google Maps and AppCompat terms. It should also take RouteEstimate from the response package it now lives in.

In onMapReady the screen turns off the my-location layer and four UI settings, all through calls like a(false) and c().e(false). It then stores the map. The pickup marker is built from MarkerOptions with an arrow icon, then given a(true) and a(0.5f, 0.5f). The activity also overrides p() to return false. None of this says what it does, so I am mapping each call to its named equivalent. a(false) on the map becomes setMyLocationEnabled. c() becomes getUiSettings. e, f, c and d become setZoomControlsEnabled, setTiltGesturesEnabled, setCompassEnabled and setRotateGesturesEnabled. On the marker, a(true) becomes flat and the two-float a becomes anchor, centred at 0.5f, 0.5f. p() becomes onSupportNavigateUp, still returning false. I'm reading these meanings partly from how the fragments in this round translate the same calls. There, c().a becomes setMyLocationButtonEnabled and c().b becomes setMapToolbarEnabled, which fits with e, f, c and d being the other four settings.

I'm renaming in place rather than hiding the calls behind a helper in MapUtils. The goal is clarity, not a new layer. Each call keeps its argument and its order, so behaviour should not change.

The @Override on onSupportNavigateUp now actually checks the signature. BaseActivity probably extends an AppCompat activity, but that still needs a look. The RouteEstimate import has to move to the data.response package. A test should check that the map's UI settings report zoom controls, tilt, compass and rotate as off, and that my-location is off. It should also check that the pickup marker is flat and centre-anchored, and that onSupportNavigateUp returns false.